The loading screen can crash while it fetches the carousel (shuffling figure) images. When the server sends back something that is not a JSON list, such as an error object or an HTML page, parsing fails. It also crashes if the image cache DAO was never created. In either case the screen should just skip caching and go on. Separately, once the activity is destroyed, it should no longer launch the next screen after its delay.

In the `onResponse` of the shuffling figure request, `LoadingActivity` currently calls `mGson.fromJson` with a `List<GetShufflingFigureResponse>` TypeToken and nothing around it. A body that is not a JSON array throws `JsonSyntaxException`, and the crash happens inside the Volley callback. Next, when the list is non-empty, the code calls `mShufflingFigureDao.deleteBySchoolId()` without checking for null. If the DAO could not be created, that is a NullPointerException. My plan is to start `responseList` as null, wrap the parse and catch `JsonSyntaxException`, and add a `mShufflingFigureDao != null` check to the existing condition. A bad reply then caches nothing, and the code after this block still runs. I am not adding a generic catch, so real bugs still surface. The same parse guard is being applied in the fragments.

`onDestroy` currently calls only `super`. Any posted delayed start of the next screen probably still fires after the activity has gone, for example when the user backs out. I'll call `mHandler.removeCallbacksAndMessages(null)` there. Tests should check three things: a non-list body does not crash and writes nothing to the cache; a null DAO does not crash; and finishing the activity before the delay means no next activity starts.